Many presenters, including the news list presenter, cast the result of Gson's `fromJson` to the very `BaseData<...>` type they assign it to. These casts are redundant noise that the IDE probably flags. They should be removed everywhere they appear, without changing any parsing or callback behaviour.

In both `onSuccess` handlers of `NewsListPresenterImpl`, the response body is parsed with `new Gson().fromJson(response.body(), new TypeToken<BaseData<List<News>>>() {}.getType())`. The result is then explicitly cast to `BaseData<List<News>>`. The `fromJson(String, Type)` overload is generic in its return type, so the compiler already infers `BaseData<List<News>>` from the assignment target. The cast adds nothing: it is unchecked either way and erases to the same runtime check. I'm dropping the cast and leaving the declaration, the `TypeToken` and the `onGetNewsCallback(data.getData())` call exactly as they are.

The same pattern repeats across the other presenters: news, news detail, team, member centre, mine, login and phone login. I'm cleaning them all in one pass. The phone-login SMS call uses a raw `TypeToken<BaseData>`, and inference still compiles there when assigned to `BaseData<String>`.

Folding all this into a shared parse helper is tempting given the repetition. That is a larger refactor, though, and I'm keeping this change purely cosmetic. Verification is that everything compiles and the existing parsing and view callbacks behave as before.